The playlist manager service is full of local `msg` strings that are built and never used. They look like leftover log lines: "savePlaylist(), filename: …", "broadcastError(), status: …", "handleLoading: …", and the playlist and builder ID dumps during expansion. They are never passed to any logger, so they only add clutter, allocations and extra getter calls on every load, save and expand. I want this dead message-building gone from the service, and from the sibling playlist manager classes that carry the same pattern. Status handling, broadcasts and cancellation must behave exactly as they do now.

Nearly every entry point in this service starts by declaring `String msg` and then assigns concatenated text to it, several times in `savePlaylist` and `onHandleIntent`. This happens in `readStatus`, `savePlaylist`, `broadcastError`, `onHandleIntent` and `onStartCommand`. Nothing ever reads `msg`. Each assignment simply replaces the previous one, and the variable goes out of scope unused. The expansion branch goes further. It declares `idPlaylist1` through `idPlaylist4` and `idPlaylistBuilder`, fills them from `getId()` and `getActivityClassName()` on `play0list`, `playlistBuilder` and `expandedPlaylist`, and only uses them to build more `msg` text. `savePlaylist` does the same with `playlist.getId()` and `playlistSerializer.playlistId`.

The cause is plain. These strings were meant to be logged, but no log call is attached to them. So the code pays for string concatenation and extra getter calls on every intent, and a reader has to work out that none of it matters. Wiring the strings into a logger would be one option. Nobody has asked for logging, though, and the other playlist manager classes are getting the same cleanup of identical patterns. So I am removing the strings outright rather than reviving them.

The main thing I have to watch is side effects. Reading the `status` field and the `playlistSerializer.playlistId` field has none. The getters `getId()` and `getActivityClassName()` are probably plain accessors, but that still needs a quick look. The expansion block needs the most care. If `expandedPlaylist` could ever be null at the point where `expandedPlaylist.getId()` is called, that call would currently throw. Dropping it would then change behavior instead of just tidying. It is probably assigned by `build()` right above, and the later `expandedPlaylist != null` check suggests the null case is expected to be handled further down. I will confirm the control flow before deleting it. In `savePlaylist`, `playlist.getId()` runs only inside the non-null guard, so removing it is harmless.

Some things stay exactly as they are. The `strResolver` string in `readStatus` is not part of the message noise, so it stays. The `playlistSerializer == null` check right after `new PlaylistSerializer( playlist )` can never be true, but that is a separate question and I leave it alone. The same goes for the redundant inner `playlist != null` check in the loaded branch. Every `setStatus` call, broadcast intent action and category, and the order "SAVED is persisted before the broadcast" and "EXPANDED is broadcast before saving" stay in place. The comments describing them stay too.

Across the project, the sibling managers carry the same pattern under names like `alpha`, `gamma`, `s1`–`s5`, `METHOD` and `checkingMsg`, and they get the same treatment. Their stale/fresh age comparisons and `valueOf` status reads must not be touched. I will also check that removing the variables leaves no unused imports or warnings behind. After the edit, the code must still compile with no reference to `msg` left in any method.

A test should pin down that observable behavior is identical. Loading a fresh file should still set FRESH and send the loaded broadcast. A stale or missing file should still send the not-loaded broadcast with the right status. Saving should set SAVING and then SAVED, and the SAVED broadcast should see SAVED through `readStatus`. A null playlist or empty filename should still end in ERROR_SAVING. Expanding with save-after should broadcast EXPANDED before the save's own result. A CANCEL received through `onStartCommand` should still lead to the cancelled outcome for a queued load or expand.